The player tests (live, movie, series and settings) each carry their own copy of a composition-synced wait helper and a recursive walk over the activity's window views to find players or video layouts. The copies drift and add boilerplate. The shared test base should provide these once, and each test should keep only its own filtering.

Today LivePlayerTest, SeriesPlayerTest and MoviePlayerTest each define a private waitFor that calls compose.waitForIdle() inside waitUntil. SettingsTest inlines the same thing. Each of the four also has its own recursive search over decorView, run inside scenario.onActivity. They differ only in what they keep: ExoPlayers from PlayerViews, the last PlayerView found, or any VLCVideoLayout or PlayerView. I'll move the waitFor helper into AppTest as a public function. I'll also add a generic depth-first walk there that returns every view, and not one search per predicate, so each test becomes a one-line filter over it.

The edge case is order. The old single-view searches overwrite found on each match, so they return the last PlayerView in traversal order. To keep that, the walk has to add the parent before its children, and those callers use lastOrNull, not firstOrNull. The View and ViewGroup imports then move out of the tests into AppTest. Existing tests passing unchanged is the check.